The Javadoc comments on the sign-in tests begin with codes such as "LOGIN-1", "LOGIN-5 rules" or "LOGIN-6 errors" that point at an outside requirement list. Someone reading the tests cannot use these codes without that list, and they go stale whenever the list is renumbered. The same codes appear across the other test classes (user centre, about, author, uploads, WeChat). The comments should describe only what each test does, in words that make sense alone. The test names and bodies stay as they are.

In this class each test's Javadoc starts with one or more requirement codes, then a short description. startWithoutSessionOffersSignInAndPhoneCodeSignsANewPhoneIn carries "LOGIN-1, LOGIN-4, LOGIN-5". The phone-code rules test uses "LOGIN-5 rules" and repeats "LOGIN-4, LOGIN-1" in parentheses at the end. accountAndPasswordSignIn and accountSignInShowsEachError use LOGIN-6, qqSignIn uses LOGIN-2 and weChatSignIn uses LOGIN-3. The prose after each code already says what the test covers, so the codes add nothing for a reader who does not have the list.

My plan is to drop the code prefixes and keep the existing description, capitalising its first word. Where the code was doing grammatical work I need a short noun in its place. "LOGIN-5 rules" becomes "Rules" and "LOGIN-6 errors" becomes "Sign-in errors". The parenthetical codes at the end of the phone-code comment simply go, so it ends "then both dialogs cancelled." I considered keeping the codes in a separate tag or a trailing note, but that keeps the dependency on the outside list, which is the thing I want to remove. Rewriting the descriptions themselves would widen a change that should stay cosmetic.

The same cleanup applies to the other test classes: UserCenterTest (UCENTER-*), LoginScreensTest (LOGIN-7 to LOGIN-10), WXEntryJobsTest, UploadJobsTest, AboutTest and AuthorTest. Where a code referred to another area, such as AuthorTest's "FIND-7, the same screen", I turn it into a plain phrase like "from the find tab" rather than dropping the meaning. Only comments change, so nothing new needs testing. The suites should compile and pass exactly as before, and a search for the old prefixes should come back empty.